Two dialog builders in GeneralFunctions look up EditText views (R.id.data and R.id.notes) into locals that are never used. That produces unused-variable warnings and makes readers think the dialogs take input. Remove the dead lookups without changing how either dialog behaves.

Two dialog-building functions in GeneralFunctions do the same setup. Each makes the window background transparent, then finds TVT (the TitleSeparator), TVM (the message TextView) and the BA/BC buttons. Each also assigns ETD and ETN from R.id.data and R.id.notes. As far as I can tell, neither function reads them again, so they are only warnings and noise. I'm deleting the two lines in each function. I'm not wiring them up or suppressing the warning, because these dialogs only show a title and message with accept and cancel. I will check that nothing later in either function uses ETD or ETN, or the build would break.

If the layout has no such views, findViewById probably just returns null, so removing the lookups changes no visible behaviour. The EditText import may now be unused, and other functions in the class might still use it. I'll let the IDE decide whether to drop it. This belongs with the matching unused-local cleanups elsewhere in the codebase. A quick check should show both dialogs still render with the right title, message and buttons.